When several notifications are showing and the user taps an older one, the app opens with the extras of the most recent notification instead. Each notification should open with its own data, so that tapping it leads to the content it describes.

Right now NotificationHelper builds the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. With a fixed request code, every notification therefore maps to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so every earlier notification silently opens with the newest one's data. The extras are the stringified pairs put on notificationIntent just before.

The fix is to give each notification a distinct request code. I'll use System.currentTimeMillis().toInt(). It's a one-line change and needs no counter to track. Truncation to Int is fine because only uniqueness matters. FLAG_CANCEL_CURRENT wouldn't help, since it would invalidate the older notifications' intents. Two notifications built in the same millisecond could still collide, but that's unlikely in practice. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. A test should post two notifications with different extras and check that each PendingIntent carries its own values.